The home page needs a second copy of the area tabs that floats in at the top while the page is scrolled, and it should behave like the main tab list. Tapping a tab selects that area's page, long-pressing a saved area offers the same options, and "my location" ignores long-press. Today the tab logic in the main segments adapter is closed to that use: it is internal, and its listener and view model are private. Its long-press handling and page switching are tied to that one list. Both lists should stay in step so users see the same behaviour wherever they tap.

SegmentsAdapter is internal and keeps listener and viewModel private. On each bound segment row it sets a SegmentLongClickListener built from the adapter itself, the position and kind 0, except at position 0, the auto/location tab, which gets a null long-click listener. The header computes its end padding from the display width, read through ReservedHolder.getDisplaySize(fragment), minus the tertiaryLayout width. The tab click handler switches pages through viewPager.b(position), a call whose purpose is unclear from its name.

I want the floating tab list to reuse this adapter's view holders, margin reset and click classes rather than copy them. So I'm making SegmentsAdapter public and exposing listener and viewModel as @JvmField vals. Shared listener code, and probably some Java callers, can then read them as plain fields. Long-press moves to a LongPressListener that takes the adapter, the position and a kind. The main list passes 0 and the floating list passes 1, so one class serves both without duplicating the menu logic. For page switching I'm setting viewPager.currentItem = position, the standard ViewPager property, instead of the unclear call. For the width I'm reading fragment.resources.displayMetrics.widthPixels, which drops the dependency on ReservedHolder. I still need to check that this matches the old value in split-screen or with system bars, where the two measurements could differ.

Other code also has to change. The old SegmentLongClickListener call sites must move to the new listener, and every user of the widened fields needs checking. HomePageLogic has to feed the same segments to both adapters. Tests should confirm a few things: position 0 has no long-press in either list, and a tab tap lands on the same pager page as a tap in the main list. They should also check that the header's end padding still equals the display width minus the date column width.